The DAISY web player has three problems. Web contents debugging is switched on for every build, including release builds, though it should only be on for debuggable builds. The book link goes into the player page's query string as is, so a link with characters such as "&", "#", "?" or spaces gets cut off or misread by the page. And the progress slider can be handed a playback time outside zero to the total duration, which can crash the player. All three need fixing so the player behaves properly for real users and real book paths.

When the fragment's view is created, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want debugging tied to the build instead of a hard-coded value. Checking FLAG_DEBUGGABLE in the context's applicationInfo does that at runtime with no extra build config. Later, loadUrl builds the player address by dropping the raw url straight into bookLink. Any reserved character in the book path then corrupts the query.

For the query, I'll pass the link through URLEncoder.encode with UTF-8. The url is nullable, so I use orEmpty() rather than letting "null" get encoded as text. URLEncoder does form encoding, so spaces become "+". A standard query parser on the page probably decodes that correctly, but the page's parsing still needs a look. The instrumented test in WebPlayersTest checks the loaded URL for both the downloaded book link and the locally served ncc.html path. Its expectations have to encode the same way, or they will fail against the new URL.

In the timeupdate handler, progressIndicator.value is set to round(currentTime). The slider rejects a value outside valueFrom..valueTo, and the page can report a time slightly past the duration or a stray negative one. I'll clamp with coerceIn(0f, totalDuration) instead of skipping the update, so the bar still pins to the end. coerceIn throws if totalDuration were negative, which is probably not reachable, but it's worth confirming how totalDuration is set. Tests should pin the exact encoded URL. A check that an overshooting time leaves the slider at totalDuration would also help.